A defined processor plug-in breaks when the input or output file name has a space in it. The command is built as one string and then split on whitespace, so a name such as "my unit.calm" reaches the tool as two arguments. A name containing "$" or "\" can also make the substitution fail or come out wrong. The tool should receive each file name whole, as one argument, whatever characters it holds. Its error output should not be able to stall the run, and the streams to it should be released when it finishes.

Today DefinedProcessorPlugin runs replaceAll over the whole command, turning any currency symbol followed by "file" or "out" into the bare input or output name. It then hands command+" "+parameter to Runtime.exec as a single string, with a null environment and the input's folder as working directory. exec splits that string on whitespace, so a substituted name with spaces ends up as several words. The names are also used as raw replacement strings, where "$" and "\" have special meaning. The child's error stream is never read, so a tool that writes a lot of diagnostics could probably fill that pipe and block. The reader and the child's input are never closed either.

Quoting the name inside the string would not help, because exec does not honour quotes. So I split command+" "+parameter into words first, with a StringTokenizer, and substitute inside each word. A name then stays one argument, spaces and all, and "x$file" style words still work. Matcher.quoteReplacement makes the names literal. I use ProcessBuilder rather than exec with an array because it lets me set the working directory and send stderr to Redirect.DISCARD in one place. The environment is still inherited. After the output loop I close the reader and the child's input stream. One thing still needs a look: an empty command and parameter gives an empty argument list, which ProcessBuilder rejects. I should check that the surrounding catch handles it sensibly. The Main plugin builds its command the same way and gets the same per-word treatment.

A test should run a command whose input file name contains a space and a "$", and check that the tool sees exactly one argument with that name. It should also check that heavy stderr output does not hang the run.